The "my profile" response from the server now sends `counts` as an object holding several per-state totals, not a single number. The user bean treats it as an int, so the data no longer maps. The profile page needs each state's count, for example for order-status badges.

Right now `User_MyPersonBean.DataBean` declares `counts` as a plain int, and `getCounts()` returns that int. The payload now carries an object whose fields are `state_0` through `state_4`. A JSON parser given an object for an int field will probably throw, or at best drop the value. Either way the profile screen loses the counts, and it may lose the whole response.

I'll add a nested static `CountsBean` inside `DataBean` with one int per state, keep the field names equal to the JSON keys so no extra mapping is needed, and change `counts` and `getCounts()` to that type. I could flatten the five ints into `DataBean` itself, but that would not match the nested JSON shape. Any caller that read `getCounts()` as an int will stop compiling. Those callers, probably the personal-center fragment, need to read the per-state getters instead. They also need a null check, since `counts` may be missing from some responses. A test should parse a sample payload and assert each `state_N` value.